The composable lambda classes, including NotificationContent, implement a project-local three-argument ComposableFunction interface, not Kotlin's standard function type. Compose APIs that expect a Kotlin three-argument function cannot receive them directly. Every such content lambda should be a standard Kotlin Function3, so instances pass straight into those APIs.

NotificationContent holds a notification plus compact and expanded flags. Its invoke takes three Objects: a scope cast to uk0, a composer cast to uo0, and a third argument. It declares that it implements ComposableFunction, whose invoke has the same shape as kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I don't want a bridge or adapter wrapped around each instance, because the signatures already line up. I'll implement Function3 directly and keep the invoke body as it is, changing only the implements clause, the import and the @Override note.

This can't be done for one class alone. TopBarContent, DialogBody, PageUpdate, ComposeLambdaSwitch and the other content lambdas need the same switch. Fields and constructor parameters typed as ComposableFunction also have to become Function3, for example ChoiceDialogRestartLambda's optionLabel. Every call site that stores or passes these lambdas still needs a check before ComposableFunction can probably go. A test should confirm that a NotificationContent is accepted where Function3 is expected and that invoking it still renders the same content.